On the distance screen, picking a new distance changes the hours seek bar's maximum, but the selected hours value and its label stay stale until the user moves the bar. Both should update right away to reflect the new distance's range, so the displayed and stored hours are never out of step.

When a distance is chosen, the handler looks up minHour and maxHour from DistanceEnum for the km and calls setSeekBarParams. The existing comment states it plainly: only the bar's max changes, and progress_value keeps its old value until the bar fires another change. So the label in seekBarValues and progress_value still reflect the previous distance's minimum and maximum. If the user goes on without touching the bar, the old hours value carries over, which may not even fall inside the new range.

I don't want to fake a seek bar event. Instead, right after setSeekBarParams I recompute progress_value as minHour plus hoursSeekBar.getProgress() and write "progress_value/maxHour" to seekBarValues. This is probably the same formula the bar's change listener uses, which is worth checking so the two paths stay consistent. I also need to check what setSeekBarParams does to the progress when the max shrinks, and update the comment to match. A test should pick one distance, then another with a different min/max, and assert that the label and progress_value change without any bar interaction.